Downloads started from the in-app WebView end up with no usable file name, because every file is saved into the app's Downloads folder under an empty name. Non-http(s) links, such as data: or blob: URLs, are also passed to the system download service, which cannot handle them. Downloads should get a sensible file name, and non-network links should be skipped quietly.

The download listener in WebViewConfig builds a DownloadManager.Request straight from the URL. It only checks that the WebView has a context. Then it calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and an empty string as the sub-path. So the file name is never derived from the URL, the content disposition (str3) or the mime type (str4). On top of that, any URL scheme reaches the Request constructor, and DownloadManager probably rejects anything that is not http or https with an exception.

I'll use URLUtil for both problems instead of parsing things by hand. I'll add URLUtil.isNetworkUrl(str) to the existing context guard, so a non-network link takes the same silent path as a missing context: nothing queued, no message. I'll pass URLUtil.guessFileName(str, str3, str4) as the destination sub-path, since it already weighs the content-disposition header, the URL path and the mime type and falls back to a default name. The cookie and user-agent headers and the notification setting stay as they are.

Tests should pin down three things. A data: or blob: URL queues nothing. An http URL with a content disposition gets that file name. A URL without one gets a name guessed from its path and mime type.